In UpdateUserActivity, the handler that reads the "ttable" response declares a local list named the same as the class's category field. A comment is needed only to explain the shadowing. The code is confusing to read. The wanted result is clearer naming with the same behaviour.

When the response JSON has "ttable", the handler creates an empty ArrayList called listAll. It then replaces it straight away with the result of JSON.parseArray into VolunteerBean and takes element 0 as volunteerBean. That local listAll shadows the category field with the same name. A comment says the field stays untouched, which suggests the name has already tripped readers up. The empty ArrayList does nothing, because it is thrown away at once.

I will assign the parsed result directly to a local with a distinct name, volunteers, and drop the shadowing comment, since it no longer applies. The behaviour has to stay the same: the first row still becomes volunteerBean, setView still runs, and ids still comes from getColumnId. An empty "ttable" array still throws on get(0), just as before. I am not handling that case here, because this is only a rename. The similar renames in SearchFragment, ClassifyActivity and SearchActivity follow the same spirit. No test should see any difference.